The generated message builders, StatsDataBuilder among them, keep their real build logic in a private typed helper. Their public buildPartial() override only delegates to it and declares the generic MessageLite return type. Callers that use buildPartial() directly get an untyped result and have to cast it, and the builders differ from the usual protobuf builder shape. The wanted result is that buildPartial() itself returns the concrete message type, with build(), cloning and nested merges behaving exactly as before.

Right now StatsDataBuilder has a private buildPartialMessage() that builds a StatsData. It creates the result with the char constructor and copies field values across, and it turns bitField into the result's presence bits. build() and duplicate() call this helper. The public buildPartial() override is just a wrapper that returns it as MessageLite. That wrapper is where the typing is lost. Java allows a covariant return on an override, so I can fold the helper into buildPartial() itself. I mark it @Override and public final, and declare it to return StatsData. Then the extra indirection goes away and no cast is needed. Keeping both methods and only narrowing the wrapper's return type would leave two names for one operation, so I drop the private one.

The nested merge of ChangeStateMetadata also calls buildPartialMessage() on that message's builder. That only compiles if ChangeStateMetadata's builder makes the same rename, so every builder has to switch together. The other Ratings builders need it too, including the Image builder whose helper is named buildPartialImage(). The behaviour must not change. build() still throws UninitializedMessageException when the result is not initialized, and clone() still copies through a built message. A test should check that buildPartial() on a builder with unset required fields returns a typed StatsData and does not throw, while build() does throw. It should also check that merging two non-default metadata values still merges them field by field.